The holder classes and related code still call the standard Kotlin null-check helpers. The rest of the project uses a different Intrinsics class, so the two are inconsistent. CallHelplineHolder and its siblings should use that class and keep the same null-check behaviour, so everything builds and runs against one set of helpers.

CallHelplineHolder.bindView checks itemView with Intrinsics.checkNotNullParameter. It then binds CallSupportBinding, casts the root to LinearLayout and supportButton to MaterialButton, and checks each result with checkNotNullExpressionValue before storing it in root and callSupportButton. All of these helpers come from kotlin.jvm.internal.Intrinsics. The project seems to be moving to Rc.Intrinsics, whose short-named methods take the same arguments. Going by the other files, g is the parameter check, f the expression-value check, d a plain not-null check, o the uninitialized-property error and b equality. So I swap the import and map each call one to one.

I keep the messages "itemView", "getRoot(...)" and "callSupportButton" exactly as they are. Holding on to the sibling holders alone is not enough, because VehiclesEmptyHolder, WarningHolder, LinkClickRunnable and GattPool need the same mapping, and GattPool uses fully qualified names. I need to search the code for any leftover kotlin.jvm.internal references. A test should bind a view with a null or mis-typed binding and check that the same exception type and message still come out.